The snapshot store relies on a set of in-house helper packages for background work, notification cancelling, string checks and stream closing. Those helpers now stand between this class and the platform libraries the rest of the app uses, and they are going away. This class should talk directly to the standard AndroidX and Kotlin APIs while behaving exactly as before. Clearing retention state still cancels the tagged work and notification 7000. Scheduling the retention check still replaces any pending check and leaves it eligible to run at once. Blank fingerprints and tokens still read as absent. Thumbnail writes still close the stream on failure.

Today the class uses four helper layers. WorkRuntime and the work package (OneTimeWorkBuilder, WorkBuilder, Mass, UniqueWorkPolicy, WorkScheduler) build and enqueue the retention check. NotificationCanceller clears notification 7000. StringUtils.isBlank tests the optional JSON strings. StreamCloser.closeAfterError cleans up the thumbnail output stream. The sibling scheduler and task classes are moving to androidx.work, Kotlin stdlib helpers and named lock fields. Leaving this file on the old wrappers would keep those packages alive for one caller and split scheduling across two APIs that have to agree on the same tags and unique names.

For scheduling I plan to use OneTimeWorkRequest.Builder with RetentionNotificationWorker, setInitialDelay(max, unit), addTag and build, then WorkManager.enqueueUniqueWork. The current code reaches into builder internals: it casts `tags` to a LinkedHashSet and adds to it, and it casts the built request to Mass. The AndroidX builder has a real addTag, so those casts go away. The current code also computes a UniqueWorkPolicy.REPLACE but never passes it to enqueueUnique. With enqueueUniqueWork the policy is a required argument, so I pass ExistingWorkPolicy.REPLACE explicitly. That matches the stated intent of replacing any pending check. The unique name "obledex-retention-notification-check" and the tag "obledex-retention-notification" must stay exactly as they are. The delay stays at Math.max(0L, 0L) in milliseconds. The unit variable, unused until now, becomes the argument it was clearly meant to be.

In the clear path, WorkManager.getInstance(context).cancelAllWorkByTag uses the same tag. NotificationManagerCompat.from(context).cancel(7000) replaces the two-argument cancel, which passed a null tag. Cancelling by id alone should be equivalent, but I want to confirm the notification is posted without a tag. If it carries one, cancel(7000) would miss it.

For strings I use kotlin.text.StringsKt.isBlank, the same helper the sibling code is adopting. That avoids inventing another utility. optString returns an empty string for a missing key, so a missing key, an empty value and a whitespace-only value all still map contentFingerprint and the debug token to null.

On the thumbnail path, StreamCloser.closeAfterError becomes StreamUtils.closeQuietly from app.bridge, and the original Throwable is still rethrown. One subtle difference: closeAfterError probably attached a close failure to the original exception as suppressed. closeQuietly likely just swallows it. I accept that, since the primary error is what matters, but I should check StreamUtils to be sure it really ignores close errors. The decode listener also moves to the renamed BitmapDownscaleListener, which has to exist with the same downscaling behaviour. Beyond this file, the old packages can only be dropped once no other callers remain. The build also needs the androidx.work and androidx.core dependencies, which are probably already present given the other classes.

Tests should pin down several things. Scheduling yields exactly one unique work entry under the check name, carrying the retention tag, with zero initial delay. A second call replaces the first rather than being kept. Clearing cancels all work with that tag and removes notification 7000. Parsing an outbox whose content_fingerprint or debug_token is missing, empty or only whitespace gives null. A thumbnail write that throws mid-compress rethrows the original error and leaves the stream closed.